The top bar in the image format conversion screen refers to its back and add buttons by hard-coded numeric resource IDs. Those values can silently change or collide whenever resources are regenerated. The buttons should be created and looked up through named resource references so they keep working across builds.

In `TransformActivity.init()`, the top bar's left return button and right add-picture button are registered with raw integers, 2131231793 and 2131231795. The add button is then found again with `findViewById` using that same integer so its scale type can be set to `CENTER_INSIDE`. Nothing ties these numbers to a declared resource. If the R class is regenerated, they could match some other view, or nothing at all. The `apply` block would then fail to find the button, or would change the wrong one. Sibling screens such as `BrushActivity` carry the same kind of literal layout and mipmap IDs, so this is part of a wider cleanup.

I'll use named IDs, `R.id.topbar_return_button` and `R.id.topbar_add_button`. These probably need declaring in an ids resource if they aren't there yet, which I should check. I'll also import `QMUIAlphaImageButton` rather than spell out its full package. The check that matters is that the add button is found by its ID and shows `CENTER_INSIDE` scaling, and that tapping each button still runs `finish()` or `openPicker()`.